TimestampsNode no longer compiles. It reads the order-notes state's values and keys streams as public fields, and the state types no longer expose them that way. The node should keep feeding the same value and state streams into its combiner so that timestamp wiring keeps working.

Right now the TimestampsNode constructor combines `source.values` with `suspender.output()` through `RideOperators(7)`. It also combines `source.keys` with `suspender.states()` through `MultiTransform(28)`. The results are then passed to `wire` together with the sink switcher. The state classes have moved to accessor methods. PickupTimeCheckNode already reads `selection.value()` and `selection.stateNames()`, and the order stream now calls `updateValue` and `output()`. So direct field reads like `values` and `keys` should no longer be the way in.

The fix is to call `source.value()` in place of `values` and `source.stateNames()` in place of `keys`. The combiners, the suspender streams and the `wire` call stay as they are. I should make sure `stateNames()` returns the same sequence `keys` used to emit, and not something else. Other users of OrderNotesState fields probably need the same change. A test should check that `wire` still receives the combined value and state streams, and that they emit whenever the source or the suspender emits.